On the create-company screen, the country check does not look at what the user typed into the country field. It tests a stored activity value, so an invalid country entry can pass validation. The typed text should be checked against the known country list.

Right now, when gettingActivity's countryList is non-null, isCountryValid is set from countryList.contains(gettingActivity.country). That field is probably only set when the user picks a suggestion. It does not track free text typed into the et_country AutoCompleteTextView, so the check can pass or fail no matter what is actually in the box. The fix is to read et_country's text, trim it, and test that against countryList. That way the error on til_country, and the expansion of the address section, follow what the user sees. I trim so that stray leading or trailing spaces are not rejected. The match stays exact and case-sensitive, and when countryList is null the check is skipped as before. I'll update the inline comment to match.

gettingActivity.country may still feed the saved company data elsewhere. That needs a look so the value that gets submitted agrees with the value that gets validated. A test should enter a country that is in the list, with surrounding spaces, and confirm it passes. It should also enter a name that is not in the list while gettingActivity.country holds a valid one, and confirm the error appears on til_country.